After the latest notice, the home screen should prompt for an in-app review when the remote app_review setting asks for it, and the notice itself should be shown over the home screen. Results set from background work should also reach observers without threading problems.

Today MainViewModel exposes the latest notice through noticeLiveData but has nothing that carries the remote app_review setting, so MainActivity has no way to decide on a review prompt. I'm giving the view model a MutableLiveData for the setting, loaded after the notice. The activity will observe the notice through a notice handler and the setting through a review action that casts the value to a nullable Boolean. Null or false should mean no prompt. The type is loose (Any?), so a test should check that a non-Boolean value does not crash the cast.

In the session-state branch, emailChangedLiveData and errorLiveData are assigned with .value. That only works on the main thread, and these results may come back on another one. Switching to postValue removes that risk. The same applies to SchemePincodeViewModel's error and result. postValue delivers later, and rapid posts can coalesce. Tests should use an instant executor rule.